Several adapters declare a local variable only to return it on the next line. In getSectionss of the brand/specia selector adapter this happens in both branches. The redundant locals add noise and trigger static-analysis warnings. The code should be simplified, with behaviour kept exactly the same.

In getSectionss, a String[] named sections is declared at the top of the method. Each branch then assigns letterList.toArray(new String[letterList.size()]) to it and returns it on the next line. The variable has no other use, so returning the toArray result directly means the same thing. The first branch covers a non-null, non-empty letterList. The else branch first fills letterList from the firstLetter of each contactList entry, skipping letters that are already present, and then converts it. I leave that control flow alone, including the odd case where letterList is null in the else branch. Fixing that is outside this cleanup.

The same pattern of assigning and then immediately returning appears in other adapters: the PanTong left-title getters, getItemViewType in the footprint adapters, and the onCreateViewHolder methods. I inline those in the same way so the pass stays consistent. No test needs new behaviour pinned. At most, a test could check that getSectionss still returns the deduplicated letters in their original order.